The thread-count constant in DownloadManager is misspelled as TREAD_SIZE. Every reader trips over it, and it makes searching for "thread" in the download code miss it. It should be spelled correctly wherever it is used, with no change to how downloads are split or started. This belongs to a wider naming cleanup that also fixes other typos and misleading names.

DownloadManager has a private static final int TREAD_SIZE set to 3. It is used in three places: when no record exists for a path, to create one DownloadInfo per thread; to compute mark and block from the file size; and to start one DownloadThread per index. The name is a typo for "thread". Because the constant is private, the rename stays inside this class. I only need to update the declaration and each use in the record-creation loop, the modulo and division for block, and the thread-start loop. I'll check the rest of the class for any other reference.

I'm choosing a plain rename over anything larger, such as making the count configurable. The task is naming hygiene, and the value 3 and the block arithmetic must stay exactly as they are. The compiler catches any reference I miss. Behaviour should not change: the same number of per-thread records, the same block size for sizes that divide evenly and for those that don't, and the same threads started. No new test is needed beyond the project still building.